When a help-send order's pickup and delivery addresses are too close together, the app only shows a brief toast with the server's error text ("取件地址与收件地址距离太近"), which is easy to miss. Users should instead get a proper warning dialog titled "发货和收货距离过近", and no price should be quoted, so it is clear why the order cannot go ahead.

Today the too-close case reaches the app as a failed request. Our NetRequestConfig treats only code 1 as success, so any other code probably goes down the generic error path and the server's message ends up in a toast. That is why the current test waits on ShadowToast and compares against the server string. To show our own dialog, the send screen has to see the response as a normal result it can inspect, not a failure the network layer swallows. My plan is to add -1 to successCode in App, which is probably the code the server uses for this case. I still need to check what else returns -1, since those responses will stop producing error toasts too. The send screen can then spot the too-close result, show a DistanceCloseWarningDialog, and leave the amount empty instead of quoting a price.

The test should pin down three things. The sendScreen(to = start) case brings up that dialog. Its tvTitle reads "发货和收货距离过近". tvAmount stays empty, so nothing is quoted. The ShadowToast import goes away, and the test is renamed to say the addresses are warned about and not quoted.